On the My Favorite tab, the delete icon in the toolbar is often missing even though favourites are saved. It seems to depend on which pages the pager has built. When there are favourites, the icon should always show on that tab so they can be cleared. When there are none, it should stay hidden. The icon's behaviour on the other tabs should stay as it is.

Today, setToolbar(position) sets tv_title, img_more_app and iv_search for each page. For page 1 it does not touch img_delete and leaves it to MyFavoriteFragment, which shows the icon only when there are favourites and installs its click handler. The trouble is that the fragments set these shared toolbar views when their own view is created. The ViewPager also creates the pages next to the visible one, so a neighbouring page can hide img_delete after MyFavoriteFragment has shown it. The last fragment to build a view wins, and that is not always the one on screen.

The fix that fits the existing design is for setToolbar to decide visibility for the favourites page itself. In case 1 I open a DBAdapter, run getFavData(), set img_delete to VISIBLE when the cursor count is above zero and GONE otherwise, and then close both the cursor and the adapter. I leave the click handler to MyFavoriteFragment, so nothing else has to change. I also update the doc comment so it says why this page's icon is set in both places.

I would rather not touch the neighbouring fragments. More pages may build views later, and MainActivity is what knows which page is current. A test should add a favourite, move to the My Favorite tab, and assert that img_delete is visible. With no favourites, it should assert the icon is gone.